When the app is left and then reopened without being sent to the background, the speed screen stops updating. New GPS fixes are not shown, and the user sees a frozen display. The screen should show fresh fixes again as soon as the app returns.

In StartStopLogic.onRestart, the app only restarts SpeedService and sets isAppVisible back to true. Tracking probably stops together with the activity when the app is left, and nothing rebuilds it on the way back. The view then reattaches to nothing that delivers fixes. I plan to call Orchestration.getInstance().start(mainActivity) in onRestart right after the log call, so tracking is set up again before the view is connected. Relying on the service start is not enough. Its comment says it does not set isForeground until the app is back in the background, so it does not look like the path that feeds the visible view. Whether start() is safe to call a second time still needs a look.

The test opens the screen with a sound warning enabled and a server URL pointing at port 1 on 127.0.0.1, so no real server is reached. It then leaves the app, comes back, and draws the view. After feeding one fix, it asserts that the new rendering differs from the rendering taken while waiting.